The alert and prediction widgets each carry their own copy of the "close after timeout" logic. Each one parses the widget's timeout, falls back to 5000 ms when none is given, starts the TimeBar, and runs a delayed action on the hosting activity's lifecycle scope. Each also keeps its own job to cancel on detach. The copies have already drifted apart; only the alert sets the TimeBar visible, for example. I want one shared timeout behaviour for these widgets, so that the countdown, the default and the cancellation work the same everywhere.

Today, when a widget is not yet interacted with, `CustomAlert` and `CustomPredictionWidget` do the same thing in slightly different ways. They take `timeout`, convert it with `parseDurationMillis()` or default to 5000L, and call `startTimer` on the `TimeBar`. Then they cast `context` to `AppCompatActivity` and launch a coroutine in its `lifecycleScope` that delays and then runs the close action. Each keeps a `timeoutJob` that is cancelled before relaunching and again in `onDetachedFromWindow`. The cast breaks if the view is ever inflated with a wrapped context. The duplication is how small differences crept in, such as the alert explicitly making the TimeBar `VISIBLE`.

I'll pull this into one shared helper. It takes the raw timeout and a completion block, so each widget only supplies what happens at expiry: `alertModel.finish()` plus setting `widgetClose` in the alert, and revealing results in the prediction widget. I prefer a helper over a common base class, because these widgets already extend `ConstraintLayout` with different constructors and state. The helper now owns the job, so it must cancel a previous run when the widget rebinds, start the TimeBar (including making it visible), and stop the pending action when the view detaches. Otherwise a detached widget could still call `finish()`. I still need to confirm it really handles the detach case, because the widgets will stop cancelling anything themselves.

The unused imports go from both files. The prediction widget still imports `delay`, probably for other code there, so that needs a check. Tests should pin down three things: the 5000 ms default when `timeout` is null, that a rebind doesn't fire the callback twice, and that detaching before expiry prevents the callback. The `widgetClose`/`refreshCallBack` ordering in `onDetachedFromWindow` should keep working as it does now.